Across the app, toasts are shown by first storing the result of Toast.makeText in a throwaway local variable (sometimes declared with var) and then calling show() on it. The same noise appears in many screens. The goal is one consistent, tidier idiom everywhere a one-off toast is shown, with no change to what users see.

In JiaoNaBzjActivity's bt_jbzj_ok click handler, each validation branch builds a toast into a local var named toast and shows it on the next line. One branch covers an empty trimmed amount ("请输入保证金") and one covers toIntMy() <= 0 ("请输入正确保证金"). The variable is never used again, so it only adds lines. Other classes such as BbQsTsXqActivity, PingjiaActivity and GrxxActivity follow the same pattern. Some declare it with val, some with var, and NewChatActivity adds an explicit Toast type. I'll chain show() directly onto makeText in every one of them so the style is uniform.

I'm not adding a shared toast helper. That would be a larger change with new API surface, and the direct chain is already idiomatic and short. Behavior must stay exactly the same. The messages, the LENGTH_SHORT duration and the context argument stay unchanged, and so does the ordering relative to finish(). Some success callbacks call finish() before the toast and others after, and that stays as it is. Only the positive-amount path reaches PostBzj(intpuStr). A quick manual check of each branch is enough, since this is purely a refactor.